Two static helpers in PermutationsDialog, ensureExternalIds and hasVignettesOrAnswers, each copy their QuestionBlock parameter into a second local before looping over its items. The extra alias adds noise and makes the loops harder to read. They should use the parameter directly, with behavior unchanged.

In ensureExternalIds the parameter bl is assigned to a local named block, and only block is used to reach items.getElements(). In hasVignettesOrAnswers it is the other way round: the parameter block is copied to a local bl. Neither local is ever reassigned, so the copies serve no purpose. Worse, the swapped names across the two methods make it easy to misread which variable is the argument. I could rename the parameters to agree instead, but dropping the alias and iterating over the parameter directly is the smallest change and leaves both signatures alone.

This is a pure refactor. The loop still walks the same element list in the same order and still checks question for null, so no caller should notice anything. The other files changing alongside this one probably carry similar tidy-ups and need their own look. There is nothing new to test. Any existing coverage of permutation handling should simply keep passing.